Two tests in AccountJobsTest are meant to check that a server reply which arrives after the user has gone away from the screen is still handled. One is the refused account name, the other is the refused confirmation resend. Today they "leave" by calling onBackPressed on the activity, which does not put it through the rest of its lifecycle. The pause, stop and destroy steps that a departed screen goes through are never exercised. The tests should really close the screen before the reply lands, so that a late answer to a destroyed screen is proven not to crash and still updates the message.

In createAccountWithRegisterPolicyThenRefusedNameAndEmail and resendConfirmationAndForgotPassword, the activity is built with Robolectric.buildActivity(MainActivity.class).setup().get(), so the controller is thrown away at once. Each test takes the SatServer lock so the server cannot answer yet. Inside that lock it triggers the request and then calls main.onBackPressed() to simulate leaving. After the lock is released it waits for the message TextView it grabbed earlier to show account_in_use or incorrect_username_or_email. The comments and await labels describe this as "the left screen".

The problem is that onBackPressed under Robolectric does not drive the activity through onPause, onStop and onDestroy, or at least there is no assurance that it does. Any teardown code in MainActivity, such as unregistering listeners or cancelling callbacks, is never run. So the scenario the test claims to cover, a reply reaching a screen that has gone away, is weaker than it looks. A crash or a dropped update that only happens after teardown would slip through.

I will keep the ActivityController from setup() in a local named screen and take the activity from screen.get(). Inside the synchronized block I then call screen.pause().stop().destroy(). This is explicit and deterministic. Finishing the activity would still depend on something else advancing the lifecycle, and keeping onBackPressed does nothing to fix the gap. It also needs the ActivityController import. I will reword the comments and await descriptions from "left" to "closed" so they say what actually happens. The later part of the resend test builds a fresh login activity, and that stays as it is.

The edge case is the late reply itself: the handler runs against a destroyed activity, while the test still holds the message view reference. What the test should pin down is that nothing throws and that the view still ends up with the expected string once the lock is released. If the activity's teardown deliberately drops the callback, these awaits would fail. That would tell us the production behaviour needs a look rather than the test, so I probably should check MainActivity's onDestroy before running them.